The speech utility has two problems today. After release, it keeps holding its activity reference, so the Activity can leak. And once microphone permission has been denied, it refuses to initialize forever, even after the user grants RECORD_AUDIO later through system settings. Release should drop the activity, and init should work once permission is granted.

Right now the release path clears `listening` and `initialized` and then posts work to `handler`. That work calls `releaseNui()` and stops the `LocalAudioPlayer` through `activity?.run`. The `activity` field itself is never cleared, so the utility keeps the Activity alive after release. I can't simply null `activity` inside the posted block. Init may have run again before that block executes and stored a new activity, and nulling it would break the new session. So I capture `activity` into a local before posting, and use that local to stop the player. I clear the field only if it is still identical (`===`) to the one I captured.

In the init path, `permissionDenied` is a sticky flag. The comment says it is cleared only by a later grant through `requestPermission`. A grant made in system settings never clears it. So when the flag is set, I also check `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` on the incoming activity. I skip only if permission is still not granted. The imports for `ContextCompat`, `Manifest` and `PackageManager` may need to be added; I still need to check.

Tests should cover three cases. Release followed by an immediate init must keep the new activity. Release alone must end with `activity` null. A denied-then-granted permission must let doInit proceed.